The localization tree in the report designer is tied to one kind of pane. Every time it looks up the report or a page for the Headers and Footers branches and the page list, it forces the pane it was given into the preview pane type. If the tree is backed by any other pane, such as the design pane, expanding those nodes fails instead of listing the header, footer and page entries. The tree should work with whatever pane it was built with, and show the same entries, counts and ordering as it does today.

Right now `LocalizationTreeModel` keeps a `pane` field, and almost every branch of `getChild` and `getChildCount` reaches the report through `((PreviewPane) pane).getReport()`. Page children come from `((PreviewPane) pane).getPage(index - 2)`. This happens for the Headers and Footers groups, the four fixed header and footer sections, the per-element header and footer maps through `StyleCore`, and the page list under the root. The same model also handles `DesignPane.DesignPage` nodes, so it is clearly meant to sit on top of a design pane too, not only a preview.

The cause is that cast. It couples the model to one concrete class even though all it needs is `getReport()` and `getPage(int)`. If `pane` holds an instance that is not a `PreviewPane`, every one of these lookups throws a class cast exception the first time a Headers, Footers or page node is expanded. Even where it happens to work today, it is a hard dependency that does nothing useful.

My fix is to call `getReport()` and `getPage()` directly on `pane` through its declared type, and to drop the `PreviewPane` import once nothing references it. Before I rely on that, I need to confirm that the field's declared type exposes both methods with compatible return types. The call sites expect a report whose `getElements` returns a `Vector`, something that can be cast to `StyleCore`, and a page object to return as a tree node. If it does not, this does not compile and the approach has to change. I am not adding a new abstraction or an instanceof branch. A branch would keep the preview-specific path alive and simply return nothing for other panes, which hides the tree instead of populating it. The `StyleCore` cast on the report stays as it is, since `getElementHeaders` and `getElementFooters` live there, and that part is about the report, not the pane.

The index arithmetic must not move. The Headers and Footers groups report 4 plus the size of the element header or footer map. Indexes 4 and up walk the map's key enumeration, advancing `index - 3` times, so index 4 yields the first key. The fixed sections count only elements accepted by `hasTextID`, and `getChild` stops at the element in that filtered position. For per-element header nodes the key is the text before " Header", or before " Footer" for footers. A missing key still makes `get(key)` return null and fail on `vector.size()` in `getChildCount` and on `vector.get(i)` in `getChild`, exactly as before. I am not touching that here. Root children keep "Headers" at 0, "Footers" at 1 and pages from `index - 2`.

Nothing else in this file should need adjusting beyond these call sites and the unused import. The `DesignPane.DesignPage` branch already works without the cast. I should grep the file for any remaining `PreviewPane` reference, so the import removal does not break the build.

A test should build the model with a pane that is not a `PreviewPane` and expand the tree without exceptions. It should check that Headers and Footers report 4 plus their map sizes. It should check that `getChild` at index 4 returns the first key's node, and that a fixed section like "Default Header" counts and returns only `hasTextID` elements, in order, when other elements are mixed in. It should also check that root child 2 is page 0. Running the same assertions against a preview pane guards against any change in existing behaviour.